In the profile statistics, a training that scores exactly its pass threshold is counted as a failure, while a test with the same score counts as a success. Trainings should use the same inclusive threshold as tests so that profile success and failure counts are consistent.

In ProfileMainInteractor, each training's finalTestStatistic becomes a percentage, userScores over maxScores times 100. When currentTurn is above 0, that percentage is compared with training.testSettings?.percentGood, falling back to 0. The comparison is strict, so 8 of 10 with percentGood 80 lands in trainingsFailure. The existing comment admits that the test branch further down uses >=. The mismatch is simply the operator. Switching it to >= matches the test branch, and I'd rather align on that than make tests strict, since reaching the stated "good" percentage should plainly count as passing.

One edge case changes. With no testSettings the threshold is 0, so a score of 0 now counts as a success when it used to be a failure. The comment needs rewording to describe the inclusive behaviour. A test should cover exactly 80% against percentGood 80 and expect a success, just below it and expect a failure, and the null-settings case with zero score.